Two comments in the decoder state class name things the code does not use. The ipv4/ipv6 target prefix note talks about "ipVersion", and the client-init note says "sessionMode" is the second byte. Both should name the fields the code actually reads, so readers are not misled.

When the connect target is built, the code branches on profile.norbox. A value of "ipv4" or "ipv6" picks the prefix, and it appends profile.norboxIpv4Target, or presumably an IPv6 counterpart, followed by a comma. The comment above says "any ipVersion other than ipv4 or ipv6". That name appears nowhere in the branch, so someone searching for it gets nowhere. Likewise, sendClientInit writes 1 or 0 for profile.shared and then a second byte. The comment says that byte is sessionMode truncated to one byte. I believe the value written there is portId, but I still need to check the lines after the shared write to confirm it before I change the comment.

This is a comment-only fix. Renaming fields would touch profile parsing and possibly other files for no gain, so I leave them alone. The only change is that the comments name norbox and portId. Behaviour is unchanged, so no test needs adding. Existing tests of the client-init bytes and the prefix format should still pass as they are.